The account-screen tests currently drop the Mine tab into a bare host activity, with nothing around it. That is not how a user reaches it. A user opens the app's main screen and taps the Mine tab. Tests built this way can pass while the real screen is broken, or fail for reasons a user would never hit. The helper that opens the Mine tab should show it the way it really appears, inside the main screen with the tab selected. Opening the screen a tap leads to should go through the same shared way the other main-screen tests use.

Today mineTab builds a plain FragmentActivity with Robolectric and commits a new AccountFragment into android.R.id.content. It then idles the main looper and returns the host. tapAndOpen clicks the view and idles the looper. It then reads the next started intent from the shadow activity, asserts it isn't null, loads the target class by name with an unchecked cast, builds and sets it up, and idles again. None of this involves the real main screen, so whatever MainNewActivity does around the Mine tab never runs: its tab setup, shared state, and how the fragment gets attached. The test fixture and the real app can drift apart without any test noticing.

There is already a MainScreen helper in com.pelrorex.douqiu with start, tab and next. Other tests probably use it to open MainNewActivity, switch tabs, and open whatever screen was started. I'd rather call that helper than give AccountScreens its own copy of the main-screen setup or keep its own intent-following code. Having two ways to open started activities is how they end up behaving differently. So mineTab becomes MainScreen.start() followed by MainScreen.tab(main, MainScreen.MINE), and it returns MainNewActivity. tapAndOpen keeps its click and idle, then returns MainScreen.next(from). I still need to check that next() fails clearly when no activity was started, since the "no screen started" assertion goes away here. I also need to check that it keeps the generic return type, because callers depend on T being inferred. The Intent, FragmentActivity, AccountFragment and Robolectric imports and the @SuppressWarnings annotation are no longer needed.

Callers of mineTab that declared a FragmentActivity still compile, because MainNewActivity is probably a subclass of it. Still, I should check that they look up views by id in a way that works inside the full main screen, and not only inside android.R.id.content. The existing account tests are the real check: they should still find the Mine tab's views and open the same follow-up screens as before, now from inside the main screen.